The zero check on `nativeRef` in the init blocks of `OvertimeController`'s inner classes never fires. A zero native handle gets through and the object is built around a null native pointer. Construction should fail at once with "nativeRef is zero" so the problem shows up early.

Both init blocks call `this.nativeRef.equals(0)`. The message and the comparison with `0L` probably mean `nativeRef` is a `Long`. Passing the literal `0` to `equals` boxes it as an `Int`, and a boxed `Long` is never equal to a boxed `Int`, even when the value is the same. So the condition is always false and the `RuntimeException` is never thrown. A zero handle then only fails later, most likely inside a native call such as `subscribe` or `docflowApiProvider`, where the cause is much harder to see.

I'll replace the check with `nativeRef == 0L` in both places. That compares two `Long` values directly and also lets the compiler reject a type mismatch, which `equals(Any?)` quietly allows. Writing `equals(0L)` would also work, but it keeps the untyped call that caused the bug. Nothing else needs to change. Tests should check that constructing each wrapper with zero throws, and that any nonzero handle, including a negative one, is accepted.